The subscribe test on this page checks only the button's label. It never checks the subscriber count or the label beside it, both of which come from the server's answer. The test should pin down the count and label shown at first, and that the count drops by one after unsubscribing, so a broken count update cannot go unnoticed.

Right now the test waits on the main thread until the button shows btn_article_subscribe. It clicks buttonSubscribe, waits until favouriteState reports not subscribed, then expects the unsubscribe label. The count views are never read. The updater that fills them is being reworked. It now writes textViewSubscribers through ColorUtils.formatCount and textViewSubscribersLabel from the pair's first value. Nothing would catch it if those views stayed empty or kept a stale number.

The values arrive through the page's collector, so I read both views inside awaitMain, the same way the label is read. I don't read them once right away. Before the first answer lands the views can still be blank, so I only accept the pair once the label reads "subscribers", and then assert "31" to "subscribers". After the click I wait until the count reads exactly "30" before asserting it. That ties the drop to the unsubscribe rather than to the first value. It also keeps the original button-label check in its place.